When a newer bringIntoView request does not overlap an earlier queued one, the older, conflicting requests should be cancelled with an interruption error. Today the cancellation loop misbehaves, so stale requests can stay pending or the same one is cancelled repeatedly, and scrolling behaves unpredictably.

In the bringIntoView queue handling, when `intersection != otherBounds`, I build a CancellationException and start `cancelIndex` at `queue.size - 1`. The loop is only entered when `cancelIndex <= index`, which is backwards: in the normal case, where the conflicting entry sits before the end of the queue, the loop is skipped. When it is entered, it always cancels `queue.content[index]` rather than the entry at `cancelIndex`, and it increments `cancelIndex`. So whenever `cancelIndex < index`, the loop counts upward until `cancelIndex == index` and cancels the same entry at `index` on every pass.

The fix is to walk down from the last queue entry to `index`. I guard with `cancelIndex >= index`, cancel `queue.content[cancelIndex]`, and decrement until the break. That cancels every request from `index` through the end, newest first, with the same cause. A test should queue several non-overlapping requests and check that each one from the conflicting index onward is cancelled exactly once, and that the loop finishes when `index` is the last element.